RecentStationsTask uses an opaque type name, i0_2 imported from package Q2, as the result of run(). That hides what it returns and doesn't match the media session API the playback service implements. Its signature should name the real media3 session result type, so that playback resumption reads clearly and type-checks against MediaSession.Callback.

Right now run() builds its result by calling the i0_2 constructor. It passes a one-item list made from StationBundles.buildMediaItem(lastStation, null), a start index of 0 and -9223372036854775807L as the position. That constructor shape matches media3's MediaSession.MediaItemsWithStartPosition, and the large negative constant is probably the unset-time sentinel. PlaybackService's onPlaybackResumption wraps run() in a CompletableFuture of the same opaque type. So the fix is to import androidx.media3.session.MediaSession and name MediaSession.MediaItemsWithStartPosition in both the return type and the constructor call. Keeping a local alias would only carry the unclear name forward.

The service file has to move to the same type in lockstep, along with its MediaItem and ExoPlayerImpl imports. Otherwise the override no longer lines up with the callback. Behaviour stays the same: a missing last-played station still throws instead of returning empty, as the comment says. A test should confirm that resumption yields one item at index 0 with the unset position.